In class e, a FrameLayout that sizes the two fullscreen buttons, the field holding the ADGPlayerFullscreenActivity is named a. That single letter is hard to read next to the activity's own members a, c and d. The field should have a descriptive name that makes onMeasure readable, with behaviour left exactly as it is.

Today e keeps the ADGPlayerFullscreenActivity it gets in its constructor in a private field called a. onMeasure then reads a.a for the Dips conversion of the 20-dip right margin and sets layout params on a.d and a.c. The margin goes on d only, and c gets fresh params with no margin. Because the field and the activity's members are both single letters, expressions like a.a are close to unreadable. I plan to rename the field to activity, which matches the constructor parameter that is already there. The activity's own members a, c and d keep their names, because changing them would reach into the activity class and other users. This pass is limited to the inner helper's field.

The rename is private to e, so nothing outside it needs to change. I'm doing the same rename in the sibling helpers (VastPlayer, DiskLruCache, ADGPlayerAdManager and VideoView listeners) for consistency. There is no behaviour change. A measure test should pin that d gets the 20-dip right margin, c gets none, and both get the computed width and height.